The retention items mapper and its sibling mappers are hard to read and maintain. They implement interfaces with unclear names like mm.c_2 and mm.d and override methods named b and h. They also call helpers such as jn.j_2.Q, jn.l_2.p, l5.m4_2.o and fp.a_2.a.d, and import FallbackImageTheme from xk. Nobody can tell at a glance what these types are or what the calls do. The wanted result is that these classes use the real, well-known RxJava, Kotlin stdlib and Timber APIs under their proper names. Mapping and state-feeding behaviour must stay exactly as it is today.

RetentionItemsMapper has two roles. Through b it maps a RetentionViewState into the screen's item list. Through h, chosen by kind, it either pushes a Loaded state into viewStateRelay or logs a Throwable and pushes Error. Its supertypes and helpers carry opaque names. Judging by how they are used, mm.d is probably RxJava's Function: it is applied as a mapping step that returns a value. mm.c_2 looks like Consumer: it takes an item and returns void. jn.j_2.Q takes an iterable and a comparator, so it is most likely sortedWith. jn.l_2.p is used as the empty-list fallback, l5.m4_2.o wraps one item into a list, and fp.a_2.a.d logs a throwable as Timber does.

I'll make the class implement io.reactivex.functions.Consumer and io.reactivex.functions.Function, and rename the overrides to accept and apply so they really override. I'll fully qualify kotlin.collections.CollectionsKt.sortedWith, emptyList and listOf, plus timber.log.Timber.d, inside this file. That matches the fully qualified rxjava names already used in the class declaration and keeps the import block small. The FallbackImageTheme import moves to the images package. I'd still need to confirm that class actually lives there. The DevicesListMapper, PersonalInfoMapper and OffersStateMapper get the same treatment, so the sibling mappers stay consistent. In those files, qa.c_2.r becomes Intrinsics.checkNotNullParameter, and m4_2.k and m4_2.y become getLastIndex and throwIndexOverflow.

Behaviour must not shift. A null benefit list must still sort as empty rather than throw. Sort order must still come from BenefitRankComparator. The error branch must still return a single RetentionErrorItem with the same image key, string and dimen. In accept, the failure must still be logged before Error is emitted, and kind 0 must still cast to RetentionInfo. One risk is raw-type overrides: if Consumer.accept is declared to throw Exception, the override without a throws clause is still legal. Callers that invoked b or h directly by name will break, so I need to search the project for remaining uses of those method names on these mappers. I also need to check for leftover references to the old helper types. The class comment still mentions b and h, and it should probably be updated to say apply and accept.

Tests should pin down four things. Mapping an Error state yields exactly one RetentionErrorItem with the expected resources. A state whose benefit list is null produces no benefit items and no exception. Benefits come out in comparator order, skipping those without title and description. Finally, accept with kind 0 emits Loaded carrying the given info, and with any other kind it emits Error.INSTANCE to the relay.